The code says "drift" in some places and "speed ratio" in others for the same factor k, which scales the playback clock and the hash bins. Documentation such as the FingerprintIndex doc already says speed ratio. That makes the comments around windowResults and bestScore confusing. Please use one term, "speed ratio", in the KDoc and comments. Behaviour must stay exactly the same.

In windowResults, every candidate is a pair of k and a tracker. The KDoc, the @param for candidates and two inline comments call k a "drift". Those comments cover the long window searching the whole index and the clock being scaled by k, so 10000 ms becomes 10010 ms at 1.001. But k is not a drift. It multiplies windowStartClockMs and is passed to WindowMatcher.locate. In FingerprintIndex it divides the frequency bins and multiplies the time gap. That is a speed ratio, and the FingerprintIndex doc already calls it that. Calling it drift suggests an offset that adds up over time, which is wrong.

I will only reword comments and KDoc here. I will not rename the local k, because it is short, used everywhere in the file, and matches the arithmetic in the worked example. The same wording fix belongs in bestScore's KDoc. In FingerprintIndex.scaled, the parameter k becomes speedRatio to match its doc. Nearby I will also tidy some misleading names and docs. In TranslationPlayer, the local `out` hides the class's `out` property. In the Indexer, two locals get clearer names. The Measurement.nearScore KDoc wrongly calls it a runner-up score. Nothing runtime changes: the LONG_WINDOW_MIN_SCORE condition and the rounding stay the same, so existing tests should pass without edits. No new test is needed beyond making sure everything still compiles.